The WebView setup in ChatActionLambda sizes the view with bare -1 literals and needs a comment to explain that they mean "fill the parent". Readers should be able to see the intent from the code itself. Behaviour must not change: the WebView still fills its container both ways.

In the branch that builds the WebView, the code passes -1, -1 to ViewGroup.LayoutParams, and a comment explains that -1 is MATCH_PARENT. The comment carries the meaning because the number on its own does not. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout does not change. I'll keep a shorter comment saying the WebView fills its container in both directions. It no longer needs to decode the number. Putting the constant inline is better than keeping the literal and comment, because a comment can drift away from the code it describes.

ViewGroup is already referenced here, so I probably don't need a new import. The client wiring and the JavaScript setting stay as they are. This is the same kind of cleanup as the other magic numbers being replaced in nearby code, such as FOCUS_DOWN, COMPLEX_UNIT_SP and the haptic constant. There is no new behaviour to test. At most, a check that the created WebView's layout params are MATCH_PARENT in both dimensions would confirm nothing changed.